The shared action objects that the scan editor builds (the multi-purpose step continuation and the project action lambda) have captured-value fields named after this one screen's concepts, a controller and a photo. They are probably reused by other screens that capture different things, so the names mislead readers there. The fields should get neutral, role-accurate names, with no change in behaviour.

Today ScanEditorContent builds a StepContinuation with tag 21 and stores the controller and photo into fields called controller and photo. It builds ProjectActionLambda instances with tags 13, 14 and 15 for the home, progress and clear actions, storing the controller into a controller field. Each one is written, then VarHandle.storeStoreFence() runs, then it is handed to composer.updateRememberedValue. Both classes dispatch on a byte tag, so they are probably shared by many call sites. A field named photo on a general continuation is wrong wherever the second capture is something else. In ProjectActionLambda the captured object is really a view model, so viewModel describes it better than controller.

I will rename the StepContinuation fields to positional names, first and second, because their meaning depends on the tag. I will rename the ProjectActionLambda field to viewModel. The field declarations, the tag-switch bodies that read them, and any other call sites that write them still need a look and must be updated together, or the build breaks. The remember and invalidation logic, the tags and the fence placement stay exactly as they are. A test should check that the home, progress, clear and open-photo actions still reach the same controller and photo as before.